The linear indeterminate progress animation delegate does not fit the progress indicator framework it belongs to. Its base class and overridden method names do not match the animator-delegate contract the drawable drives. It also leans on a local `AttributeColors` helper and an `IndeterminateAnimRes` holder for colour compositing and interpolator loading, where the library already has shared utilities and resources for both. The delegate should plug into the standard contract so that start, finish-after-cycle, immediate cancel, completion callbacks and spec invalidation work as the drawable expects. It should use the library's common colour, animation and resource helpers, and accept the general indicator spec.

Right now `LinearIndeterminateDelegate` extends `IndeterminateDelegate<ObjectAnimator>` and overrides `finishAnimator`, `cancelAnimator`, `setCallback`, `clearCallback` and `resetIndicator`. It keeps its spec as a `ProgressIndicatorSpec`. Segment colours come from `AttributeColors.compositeARGBWithAlpha`, fed `drawable.totalAlpha`. The four head and tail interpolators load through `AttributeColors.loadInterpolator` with ids from `IndeterminateAnimRes`. It also imports `LinearProgressIndicatorSpec`, which the class body does not obviously need. None of this lines up with the drawable's animator-delegate contract, so I want the delegate speaking the framework's vocabulary.

The core fix is to extend `IndeterminateAnimatorDelegate<ObjectAnimator>` and rename the overrides to match it. `finishAnimator` becomes `requestCancelAnimatorAfterCurrentCycle` and `cancelAnimator` becomes `cancelAnimatorImmediately`. `setCallback` and `clearCallback` become `registerAnimatorsCompleteCallback` and `unregisterAnimatorsCompleteCallback`. `resetIndicator` becomes `invalidateSpecValues`. The bodies keep their behaviour. While the drawable is visible, the finish path still lets the current cycle run out rather than cutting the lines. The immediate path still calls `animator.cancel()` when an animator exists. Invalidation still just calls `resetColors`. The callback type should be the compat `Animatable2Compat.AnimationCallback`, which I import explicitly. The restart listener calls `callback.onAnimationEnd(delegate.drawable)`, and that fits this type.

I could keep a local helper and just fix its internals. But the same `AttributeColors` pattern also shows up in the calendar item styling, which moves to `MaterialResources`. Maintaining a parallel helper only duplicates library code. So I switch to `MaterialColors.compositeARGBWithAlpha`, both in the fraction setter's colour refresh and in `resetColors`. Interpolators will load through `AnimationUtilsCompat.loadInterpolator` with `R.animator.linear_indeterminate_line*_interpolator` ids from the library's `R`. I still need to confirm that those four animator resources exist under those names. Otherwise this fails at build time, not at run time.

The alpha source changes from `drawable.totalAlpha` to `drawable.getAlpha()`, and that is where I have to be careful. If `totalAlpha` folded in something beyond the drawable's own alpha, the composited colour would shift. I need to check what the drawable's `getAlpha` actually returns before trusting that the colours look the same. The spec field widens to `BaseProgressIndicatorSpec`, and that type must expose `indicatorColors`. Both the delegate and the restart listener index into `spec.indicatorColors`. The constructor parameter must also be typed so callers passing a linear spec still compile. The colour index wraps modulo `indicatorColors.length`, so a spec with no colours would fail there. That is an existing assumption and I am not changing it.

Beyond this class, every caller that used the old method names needs updating to the new contract, and the restart listener must keep working against the public fields it touches: `colorIndex`, `colorsNeedUpdate`, `isFinishing`, `animator` and `callback`. Its end handler dereferences `callback` without a null check. A finish request with no registered callback would therefore probably throw, and I should look at whether the drawable always registers one before requesting a finish.

Tests should pin down several things. After `invalidateSpecValues`, `colorIndex` is zero and both segment colours equal the first indicator colour composited with the drawable's alpha. Each repeat advances the colour and wraps correctly. `requestCancelAnimatorAfterCurrentCycle` on a visible drawable lets the cycle end, then fires the registered callback once and restores the infinite repeat count for the next start. `cancelAnimatorImmediately` stops the animator at once, and unregistering clears the callback.